The Dagger subcomponent builders in our activity injector modules each carry a long, redundant name that repeats the enclosing subcomponent's name, for example MyCouponActivitySubcomponent.MyCouponActivitySubcomponentBuilder. Give every builder one short, consistent name so the modules are easier to read and keep uniform.

Today MyCouponActivitySubcomponent declares its @Subcomponent.Builder as an abstract class named MyCouponActivitySubcomponentBuilder, which extends AndroidInjector.Builder<MyCouponActivity>. The @Binds @IntoMap method bindMyCouponActivityInjectorFactory takes that class to supply the AndroidInjector.Factory keyed by MyCouponActivity. Since the builder is nested inside the subcomponent, repeating the subcomponent name in the class name adds nothing. The same pattern appears in MyOrder, MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage and InviteMember. I am renaming the nested class to plain Builder everywhere, in the usual dagger-android style, rather than choosing some other shortened name.

This is a pure rename. Dagger matches the builder by its annotation and type, not its name, so the bindings stay the same. Each @Binds parameter type has to change in the same step. Anything else that still uses the old nested names, probably in other modules, still needs a look. A compile that generates the component graph, plus launching a few activities that get injected, should confirm nothing broke.